Recomposing ThreeImageMarketCarousel breaks because its restart lambda passes arguments in the wrong order. It puts the changed-flags mask first and the Composer last, but the composable's compiled form takes the Composer before the mask. The restart path must match that real signature so recomposition of the carousel works.

Right now ListSectionNineLambda.invoke calls ThreeImageMarketCarouselLayout.ThreeImageMarketCarousel with updateChangedFlags(this.flags | 1) first, then modifier and items, with the Composer last. The class comment records the same order. A compiled composable takes its declared parameters first, then the Composer, then the changed mask. So this call does not line up with the function it targets. The sibling restart lambdas for ThreeColCardList, GarneRixPreBidCarousel and TwoImageMarketCarousel have the same fault and get the same reordering.

I will keep the flag computation exactly as it is. It still ORs in the low bit before updateChangedFlags, so 0x10 still becomes 0x11. Only the position of the mask moves, to after the Composer. I will also correct the doc comment so it no longer claims mask-first. A test should drive a recomposition of the carousel through this lambda. It should check that the function receives the modifier, the items, the Composer and a mask with the low bit set.